Each module imports its own copy of GenericList and TypeConverter from scattered, module-specific package paths. This table-part sorting class is one such place. We want every module to share one canonical location for these helpers so there is a single implementation to maintain and keep consistent.

This class sorts table-part children into caption, columns, and a single header and footer group. It currently pulls GenericList from the c.a.pd.internal.ms.System.Collections.Generic package and TypeConverter from c.a.pd.internal.conversion. The sibling modules (fonts, pdf, pagination, scheduling) each keep their own copy of the same two helpers under their own package trees, and some even use different subpackages for TypeConverter (runtime, util, helpers, conversion). The fix is to point this class at the shared sorted.Collections.Generic.GenericList and util.TypeConverter, the same targets the other modules are moving to. I will not add a local alias or a re-exporting shim, because that would keep the duplication we are removing.

The other imports here (InvalidNodeException, Node2, TextNode, the attribute classes, DocumentInfo) stay as they are. The class body does not change. What I still need to confirm is that the shared GenericList and TypeConverter expose the same methods and signatures this class calls. If they do, a compile across all modules plus the existing table-sorting tests should show that ordering and grouping behave the same.